Our Java sources use a home-grown `runtime.Checks` helper for null checks, equality, string joins and uninitialized-property errors. The same job is already done by the Kotlin runtime that the app ships. The helper's naming is also inconsistent: some files call `checkParameter` and others `requireParameter`, and some call `areEqual` and others `isEqual`. These call sites should use the standard Kotlin runtime intrinsics instead. The aim is one familiar vocabulary, with failures reported the same way as from Kotlin code. The names passed to each check ("bd", "userInfo", "this$0" and so on) must stay unchanged.

`RecommendFragment` guards its state through `runtime.Checks`, and so do `LazyLoadFragment`, `ActionDispatcher`, `NotViewPredicate`, `VideoItemClickListener` and `BaseChatActivity`. `getBinding()` calls `Checks.throwUninitialized("bd")` when `binding` is null, followed by `throw null`. Callbacks such as `onItemClick`, `onCreateViewHolder` and `onSingleClick` check their arguments with `Checks.checkParameter`. Results like `requireContext()` and `decimalFormat.format(coin)` go through `Checks.checkExpression`. The click listener tells `searchIcon` from `titleText` with `Checks.areEqual`.

The helper works, but it is a second, drifting copy of what `kotlin.jvm.internal.Intrinsics` already offers. The drift is visible in the other files. `ActionDispatcher` uses `requireParameter` where the fragments use `checkParameter`. `NotViewPredicate` and `VideoItemClickListener` use `isEqual` where `RecommendFragment` and `BaseChatActivity` use `areEqual`. `ActionDispatcher` has its own `concat` for the "zp_net" log tag. The Kotlin runtime is already on the classpath, since `BaseChatActivity` imports `kotlin.jvm.functions.Function1`, so nothing new has to be pulled in.

I will call `Intrinsics` directly at every call site. The mapping is:
- `checkParameter` and `requireParameter` become `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` and `isEqual` both become `areEqual`.
- `concat` becomes `stringPlus`.

One alternative is to keep `Checks` and make it delegate to `Intrinsics`. That keeps an extra layer and both spellings of each method, which is the confusion I want gone. Renaming methods inside `Checks` alone would still leave a private duplicate of a library the app already ships. Every string argument stays exactly as it is, so any message that names a parameter or property still names "bd", "userInfo", "holder", "v", "mRootView" and so on. The `throw null` after each uninitialized-property call also stays, because javac cannot tell that the call never returns.

The edge cases are in behaviour rather than names. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` on the first argument otherwise. I still need to check that `Checks.areEqual` and `Checks.isEqual` behaved the same way; for Views it comes down to identity either way. The exception thrown for a null parameter may differ from whatever `Checks` threw: `Intrinsics` throws `NullPointerException` or `IllegalArgumentException` depending on the Kotlin version. Anything that catches a specific type around these calls needs a look. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`, which may also be a different type from before. `stringPlus("zp_", "net")` still yields "zp_net".

The same substitution has to happen everywhere `runtime.Checks` is imported, not just in this fragment. `LazyLoadFragment` is the parent of `RecommendFragment`, and the dispatcher, predicate, click listener and base activity all need it too. The javadoc on `NotViewPredicate` mentions `Checks.isEqual` and should be updated so it doesn't point at the old helper. Once no import of `runtime.Checks` remains, the class can probably be deleted. I still need to search the whole project for other users before doing that.

Tests should pin the observable contract:
- Calling `getBinding()` before `createRootView` runs throws `UninitializedPropertyAccessException` with a message naming "bd".
- The same holds for `getInflater()` with "mInflater".
- `updateUserInfo(null)` fails naming "userInfo".
- In the debounced click listener, clicking `searchIcon` logs the VIP entry and clicking `titleText` goes to recharge, which confirms `areEqual` still tells the two views apart.
- The retry handler in `ActionDispatcher` logs under the "zp_net" tag.